The dislike feedback on express ads is only checked by building the dislike listener by hand and calling its callbacks, so nothing confirms a user can actually reach it. Opening the CPU screen from home shows an express ad dialog, and a user should be able to tap a "不感兴趣" mark on that ad and get a choice dialog. Picking the first choice should show the thank-you toast, picking the second should show the "already submitted" toast, and cancelling should show the "点击取消 " toast. The feedback path should work, and be tested, from the screen the user sees.

Right now dislikeFeedbackToasts wraps a DislikeListener around an ExpressAdListener built from AdManager.AdManagerHolder.instance and calls onSelected, onCancel and onRefuse directly. That proves the toast strings, but it depends on ad internals and says nothing about whether a shown ad offers the mark at all, or whether the dialog choices lead to those callbacks. I want the test to drive the real flow: set the ad config with config(0, 1), open home, click ll_main_cpu, let the looper run, and take the latest dialog as the shown express ad. Dropping the app.ads imports also lets the ad classes change without breaking this test.

To find the mark I search the ad dialog's decor view for the text "不感兴趣" with findViewsWithText. I assert exactly one match so a missing mark, or a duplicate that would make the click ambiguous, fails clearly rather than hitting the wrong view. Clicking it should bring up an AlertDialog. Item 0 should give the thank-you toast and item 1 the "请勿重复提交" toast. The negative button should give "点击取消 ". I call idle(0) after the negative click because that toast probably arrives through a posted callback or the dismiss listener rather than straight from the click. I click the mark again before each choice, since each choice presumably closes the dialog.

The production side still needs checking. The express ad view must render the mark as a clickable view with exactly that text. The mark must open a list-style AlertDialog whose first two items and negative button map to the selected, refuse and cancel outcomes, and every toast text must stay exactly as the assertions expect. The helper is static and takes the Dialog, so other tests in this class can reuse it.